The view binder for the tab holder inside MineFragment casts each bound view explicitly to TextView, even though the binder's cast helper already returns the right type. The TextView import is only used for these casts. The binding code should be simpler and no longer depend on that import, with the same behaviour.

Right now, bind looks up each required view by its numeric id. It then passes the view through finder.castView and wraps that result in an explicit TextView cast before assigning it to holder.tvValue and holder.tvName. castView in ButterKnife's Finder is probably generic and infers its return type from the assignment target. If so, the outer cast does nothing, and the TextView import exists only to support it. I plan to drop both casts and the import, and let inference produce the field type.

The ids, the "field 'tvValue'" and "field 'tvName'" description strings, and the order of lookups all stay as they are, so the failure messages and which views get bound do not change. I still need to confirm that the holder fields are declared as TextView, or at least as a type castView can infer, so this compiles without warnings. Any test should check that both fields bind to the expected views, and that a missing id still fails with the same message.